The avatar loading in the nearby sign-rank adapter calls Glide through single-letter methods (g.a, .b, .a) that are unreadable and don't match Glide's public API. Rewrite it with Glide's named builder API so it stays readable and works with the standard library, keeping the current behavior.

Right now the rank row loads the user's head image by calling g.a(fragment), then .a with the avatar URL from ImageUrlUtils.toAvatarUrl, .b with a drawable id as placeholder, .a with a CircleCropTransformation, and finally .a(imageView). Loading through the fragment ties the request to its lifecycle, and I want to keep that. The problem is that g and its overloaded one-letter methods are unclear, so nobody can tell placeholder from transform at a glance. The same pattern shows up in sibling adapters and dialogs, which are moving to Glide.with/load/placeholder/transform/into in the same sweep.

The fix is a direct mapping: import com.bumptech.glide.Glide in place of com.bumptech.glide.g, then use with(fragment), load(...), placeholder(2130839489), transform(new CircleCropTransformation(mContext)) and into(imageView). I keep the same arguments and call order so the placeholder, circle crop and target stay as they are. No error drawable is added here, since this call never had one. A check should confirm the code compiles against the real Glide API and that avatars still render circular, with the placeholder shown while they load.